The particle subclasses still use the old base-class vocabulary, and it no longer matches the shared particle base or the interpolator package. Several hook names say the wrong thing: the hook that sets rotation is called "position", and the one that places the particle is called "velocity". Area fields, the variant index, the custom-range flag and the lifetime fields also use outdated names. BurstParticle should override the base class's real hooks and read its real fields, using names that say what they hold. It should also import the interpolators from their current package. Every variant must behave exactly as it does today.

BurstParticle overrides a set of init hooks and switches on `type`, and for type 0 also on a per-variant index. Its names come from an older base-class vocabulary. `initPosition` holds only rotation logic: it sets `rotationSpeed` and a fixed angle for type 0 mode 1, and for other types calls super. `initVelocity` computes `startX`, `startY`, `endX` and `endY`. The rest is `initEasing`, `initTiming`, `modeIndex`, `useRanges`, `areaWidth` and `areaHeight`, `baseWidth` and `baseHeight`, `minXScale` and friends, `randomInRange`, `radiusPx`, `age` and `lifetime`. The interpolator class is imported from `animation`.

The base Particle class now uses a different vocabulary. It has `viewWidth` and `viewHeight` for the area and `halfWidth` and `halfHeight` for the centred extents. It has `duration` and `elapsedTime`, interpolators it configures itself, and its constructor runs the init hooks in a fixed order. The interpolators now live in `app.interpolators`. BurstParticle has to speak that language, or its `@Override` methods won't compile against the base and its field reads won't resolve. The name shift is a real clarity gain too: "halfWidth" says the value is half the area, which the old "baseWidth" hid.

The dangerous part is the hook rename, because two names trade places. The old `initPosition` (rotation) becomes `initRotation`, and the old `initVelocity` (placement) becomes `initPosition`. If I run a blind search-and-replace in the wrong order, the placement code and rotation code both end up as `initPosition`, or the rotation logic silently lands in the positioning hook. So I rename the rotation hook first, including its `super.initRotation()` call and the comment that talks about "inherited positioning". Only then do I rename velocity to position. The other renames are one-to-one: `initEasing` to `initInterpolators`, `initTiming` to `initDurations`, `lifetime` to `duration`, `age` to `elapsedTime`, `radiusPx` to `radius`, and `randomInRange` to `randomBetween`. The comments that name these hooks change with them. That includes the note on `interpolator` saying `initInterpolators` must run before `initInterpolator`, `initAlpha` and `initOpacity`, and the `initOpacity` note about `scaleInterpolator` coming only from the default branch.

Behaviour must not move. Type 0 still expires with `elapsedTime >= duration`, while the default branch keeps the strict `>`, and type 0's duration stays 10000. The custom-path radius still reads `pathScales[typeIndex]`, so it still needs `pathScales` to be non-null and longer than the index. The mode-1 end point still exits past the left edge at `-halfWidth * 1.1f`, and modes above 2 still leave start and end untouched. The opaque helper calls (`f.c`, `b_2.b`) stay as they are, only with the renamed arguments. Their meaning is unclear, so I don't touch them.

Other files need the same treatment. SparkParticle has the same hook swap, the same range-flag and min/max field renames, and the same interpolator import. The new EmitterParticle already uses the new names. Any remaining subclass or caller that overrides the old hook names, or imports from `animation`, probably needs a look as well, since a missed override would quietly become a dead method.

A test should pin the observable results per variant. With a 300 by 600 area, type 0 modes 0 and 1 give a radius of 42 and mode 2 gives 200. Without pathScales, multiplier 3 and divisor 2 give a scaled extent of 300. Type 0 mode 1 gets zero rotation speed from the rotation hook, not from the placement hook. Type 0 expires exactly when elapsed time reaches 10000, while type 1 needs to exceed its duration. Default-type positions stay within plus or minus one half-extent.